Nearly every instrumented UI test and peer process opens with the same three steps: launch MainActivity, run the started services, then onboard a user with a name and an optional username. This boilerplate is copied across channels, chats, calls, groups, backup and chat-list tests. I want one shared entry point so the startup sequence lives in one place and can't drift between test classes.

Today each test calls ActivityScenario.launch(MainActivity::class.java), then Harness.runStartedServices(), then compose.onboard(name, username) inside the use block, and only then does its real work. Some callers use the scenario (moveToState, for example) and others ignore the lambda argument. So the helper has to return the ActivityScenario itself, not a wrapper, so .use { scenario -> ... } keeps working and closes the activity as before. I'll make it an extension on the compose test rule, launchOnboarded(name, username), that runs the same three steps in the same order. That way the relay setup from Harness.useRelay() still comes first at the call site and stays untouched.

The username is sometimes null and sometimes read from a system property, so it stays nullable. Backup's peer calls Robolectric.setupContentProvider before launching, and that has to stay before the helper call. Once a file no longer uses ActivityScenario directly, its import goes. I'm keeping behaviour identical, so the existing tests are enough: they should pass unchanged, and that shows the helper reproduces the old sequence.